The notification-preferences update in NotificationPrefsRepository no longer builds. updateNotificationPrefs reads members of NotificationPreferences under names the model does not appear to use: the time window, the set of enabled days, and the two disabled flags. It also tags the work request through a helper that this code can no longer depend on. I need saving notification preferences to work again: enqueue UpdateNotificationPrefsWorker with the same input data as now, tagged with the user's account so the worker runs for that account. Right now the settings screen cannot persist these preferences at all.

Right now updateNotificationPrefs takes the start and end bounds from notificationPreferences.schedule(), the day set from enabledDays, and the flags from disabled and customScheduledDisabled. Those names no longer match the model. The time-range pair is now timeRange(), the observable day set is schedule, and the flags are notificationsDisabled and customScheduleDisabled. I should check these against the model class before relying on them. The input map keeps its keys: "userSettingsId", "disabled", "customScheduledDisabled", "startTime" and "endTime". A missing bound is still written as a null entry, so the worker side should see no change.

The other problem is the tagging. The code routes the builder through WorkerEnqueuer.tagForUser with accountId and userId. I want to drop that dependency instead of rebuilding it. The drafts sync enqueue already tags its request directly with "account:" plus the account id, and its note says that tag is what makes the worker factory build the worker through that account's graph. Doing the same here keeps the two enqueue paths consistent, and the import goes away. userId is still null-checked, but it no longer goes into a tag. I need to confirm that nothing looks up this worker by a user tag. If something does, I have to add that tag back. The comment above the tagging still mentions userId, so I should correct it to say the request is tagged with the account only.

Nothing else in the method changes. The built request still goes into NotificationUpdateCoroutine on this.scope. That coroutine's constructor takes the request as x3.A_2, and the cast after b() produces that type. A test should check three things on the enqueued request: it carries the "account:<accountId>" tag, the disabled flags come from the renamed fields, and startTime and endTime are null when a bound is absent and otherwise hold the bound's string form.